Several test classes each reset the app's fast-tap guard (the static lastClickTime in Utils.notFastClick) by reflection in their own setup, with differing values. That is duplicated and easy to forget. Every test should begin with no earlier tap counted, without each class repeating this.

Utils.notFastClick keeps the time of the last click in a static field that outlives a test, while Robolectric's clock starts again for each test. The first tap of a new test can therefore look too recent and get swallowed. Right now CartJobsTest sets lastClickTime to -10000 by reflection in its setup. ClassifyJobsTest, GoodsDetailsBase and ShopScreens each do the same with -500, via Field or ReflectionHelpers. That is four copies with two different values, and any new test class has to remember to add a fifth.

Since activities are opened through AppDriver.start, I'll put one forgetTaps() in AppDriver that sets the field to -10000L, and call it at the start of start(). GoodsDetailsBase builds GoodDeatilsActivity itself, so its details() calls forgetTaps() directly. Then the per-class resets and their now-unused Utils and Field imports in CartJobsTest can go. The reset now runs when an activity opens, not in @Before. The cart tests should still pass their first taps without any local reset.